Our list screens (the effects fragments, the prize-record and coin-detail activities and probably others) drive SmartRefreshLayout through one- and two-letter method and interface names such as X, H, o, M, d0, h0, b, d_2 and j_2. These names are unclear and do not match the library's documented API. Nobody can tell at a glance what enabling, finishing or listener code does, which makes changes risky. The code should read in the library's public terms, with behaviour unchanged.

In EffectsListFragment, the code turns pull-to-refresh and load-more off with `X(false)` and `H(false)`, once at setup and again in the empty-error branch and the `mStateView.setStateType(1)` branch. It ends the refresh animation with `o()` in both the success and error callbacks. The pairings elsewhere show what each name means. In the activities, `H(true)` sits next to `d0(this)`, and the load-more observers call `M()`, while the refresh observers call `o()`. So `X` is setEnableRefresh, `H` is setEnableLoadMore, `o` is finishRefresh, `M` is finishLoadMore, `d0` and `h0` are setOnLoadMoreListener and setOnRefreshListener, and the interfaces `b`, `d_2` and `j_2` are OnLoadMoreListener, OnRefreshListener and RefreshLayout. I am renaming calls to the library's real public API rather than wrapping the cryptic names in helpers. A wrapper would keep the unclear names alive and add indirection for no gain.

This is a pure rename, so call order, the `mRefreshLayout != null` guards and the `isEmpty()` conditions all stay exactly as they are. In the activities I also need to switch the imports to the `api` and `listener` packages and rename callbacks such as `f2` to `onLoadMore`, and probably the refresh callback too. I should search the whole project for any remaining short-name calls. A test should check that refresh and load-more are disabled at setup, that finishRefresh runs on both success and error, and that the error state appears only when the list is empty.